ComposeLambda exposes its branch selector as a public field named `$version`. The dollar sign is awkward to read and type, stands out against the other fields (`first`, `second`, `third`) and against the constructor parameter `version`. The field should be called `version` so callers can refer to it naturally.

ComposeLambda holds three captured objects and an int that picks which branch of the shared Function2 body runs. That int is a public final field called `$version`. Both constructors, the one taking four arguments and the one with an extra ignored int, assign it from a parameter already named `version`. The invoke method switches on it, with cases 0 through 9 and a default branch. The class doc comment also refers to `$version`. Nothing in the behaviour needs the dollar sign. It only makes the field an odd one out, so I am renaming it to plain `version` everywhere in this class: the declaration, both constructor assignments, the switch, and the doc comment.

Because the field is public, any other code that reads `$version` directly probably breaks and still needs a look. Those references change to `version` as well. The rename does not touch the switch logic, the casts, or the default branch for out-of-range or negative values. A test can build a ComposeLambda with a given version and assert that the `version` field holds it. It can also check that invoking the lambda still dispatches to the same branch.